The shared module classes this program injects have been renamed, and some have moved to new packages. The base module's parameter data structure, which holds the user's language code, has been renamed as well. This program still refers to the old class names and the old structure name, so it no longer compiles and cannot be wired. It should build and run against the renamed modules. Its behaviour must not change: it should still translate its literals only when a language code is set, and pass that code into each text lookup.

Right now the program imports and injects about two dozen helper modules under their old names. Bua3Module is held in £B£. The XX.gen package supplies UiModule, UiBModule, UiCModule, J15Module and G88Module. There are also classes such as DateProgram, G64Support and CkoModule. Every injected field has a short £-prefixed name, and the body calls the modules only through those fields. The one direct reach into the base module's internals is £B£.b£2$ds.££b£2i. £inizi reads it to decide whether to call £iniztr. Each translation block then reads it again to fill £A£b.£a£bdsi.£a£bi_li before the text lookup.

The need comes from outside this file. The module classes have been renamed across the project. Bua3Module becomes BaseModule in a base.gen package. The XX.gen modules move to inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule and ItemInquiryModule. Most Bua3.gen modules take a ua3 prefix, for example ua3DEC, ua3G61 and ua3RITES. DateProgram becomes ua3G54, G64Support becomes ua3G64, and CkoModule becomes CheckObject. The base module's data structure field is now paramsDs instead of b£2$ds. The subfield ££b£2i keeps its name. Until this program follows suit, its imports point at classes that no longer exist.

I am going to change only the types and keep every field name: £B£, £Uic, £J15, £G88, £G54 and the rest. Renaming the fields to match the new classes would be tidier. But that change would spread through the whole body, which calls the modules only by these names. It would also make this program differ from its siblings, and the sibling programs changing alongside it keep their field names too. Thin alias classes under the old names would also avoid touching this file. They would leave two names for each module, though, and that hides the very rename the project is making. OavModule, Ir3Module, MuModule and ua3JAX keep their names, so those imports and fields stay as they are. The import for Cua3MODI1L is also untouched.

Inside the body, the only required edit is swapping b£2$ds for paramsDs. It appears in the £inizi guard and in each translation block that sets £a£bi_li. The guard has to keep its exact test. £iniztr runs only when ££b£2i is not BLANK, as the comment above it says. The Italian literals must stay in place otherwise. Each block must keep passing the same subfield, so the lookup still gets the user's language code. I also need to search the rest of the file for any b£2$ds reference further down and fix it the same way. Any of the old type names used in casts or local variables need the same treatment.

Beyond this file, every program that injects these modules needs the same edit. The programs changing alongside this one, such as DeleteLogicalFilesProgram, already follow this pattern. I still need to check for anything left in the project that imports the XX.gen names or reads b£2$ds. It also needs a look whether injection resolves the new types with no extra bindings. If a module was registered under its old name, injection could fail even though the code compiles.

A test should first confirm that the program builds and that all injected fields are filled. Then it should fix the translation behaviour. With ££b£2i blank, £inizi must not call £iniztr and the literals stay as they are. With a language code set, £iniztr must run, and each lookup must receive that code in £a£bi_li. The other lookup inputs must still be set as before: "OJ*PGM" as the type and "TXT_S01,32" as the text selector.